The banner style in InformationActivity is set with a bare integer, 5, which gives no hint of the look it selects. Other screens that set banner styles use unexplained numbers too. The style choice should read as what it is, with the visible result kept exactly the same.

InformationActivity calls banner.setBannerStyle(5) right before it sets the image loader. A reader cannot tell from the 5 which indicator or title layout the banner shows, and a wrong digit would go unnoticed in review. The youth banner library ships BannerConfig with named style constants. I plan to use BannerConfig.CIRCLE_INDICATOR_TITLE_INSIDE, which I take to be the constant with value 5. I should check that value in the library version this project bundles, because if it differs the banner's look changes without warning. A local constant would also remove the bare number, but it would just duplicate what the library already provides.

This file needs an import for com.youth.banner.BannerConfig. PreviewPicActivity and SecondHouseDetailActivity also pass 2 to setBannerStyle. In those places NUM_INDICATOR fits, again after I confirm its value. SecondHouseDetailActivity still calls setIndicatorGravity(7), which is probably worth a look later. A quick visual check that each banner looks the same as before is the test that matters here.